Several names in the game code say something other than what they hold, which makes the save-slot and shop screens hard to follow. The per-slot array called slotNames holds world ids, not names. Assets.getName returns a world's name. The mount's price shown beside "Giá bán" is named unitPrice while items call the same thing sellPrice. I want names that match what they hold, with no change in behaviour.

In the slot menu, this code checks Assets.slotNames[i] against 0 to decide whether a slot is empty. It then passes the same value as a world id to Assets.getName to print the slot's world. Assets fills that array from v[i * 4] of the "save" value, and GameScreen writes world.name into it. That is really the world's id, since travelTo also stores it in previousWorld. Renaming the array to slotWorlds, the lookup to getWorldName, and world.name to world.id makes the empty-slot check and the label read correctly. The mount info line prints mount.unitPrice after "Giá bán", but the item branch right above it uses item.sellPrice. I am probably renaming the Equipment field to sellPrice so both branches read the same way, rather than adding a second field.

Every caller has to move together. That means GameState's title slot chooser and its canOverwrite check, the Assets load and save of slots, GameScreen's save path and travelTo, and the equipment sell code in GameScreen. The related renames there (world.camera to world.event, findTarget to findPose, gem.maxHp to gem.powers) go in at the same time. Nothing about storage changes: the same four ints per slot are written and read. A test should check that an empty slot still shows "Trống", that a saved slot shows the right world name and time after a reload, and that the mount sell price shown equals the amount the shop pays.